A number of methods in JSONHelper assign a value to a local variable only to return it or pass it on right away. The URL-rewriting method also computes a `last` variable from the string length that nothing uses. This clutter makes the parsing code longer and harder to scan, and it triggers unused-variable and redundant-local warnings. The aim is to clean up these spots so each value is returned or used directly. The behaviour of every method must stay exactly the same, including its exceptions, null returns and map contents.

Several methods in this helper build a value, bind it to a local, and return or insert that local on the next line. In parseToJSONString the concatenated string goes into JSONString and is then returned. The Note parser stores noteList.get(0) in note first. The Release parser keeps Gson's result in release. The fre_name loop, the four-map builder and the single-map builder each read a field with getString into a local and put it in a list or map on the next line. The URL method computes last from url.length() and never reads it, and it holds the final concatenation in ss just to return it. The single-map builder also declares a mapList that is never used, because the method returns map.

None of this is a bug. The cost is noise: readers have to confirm that each temporary is used only once, and the dead `last` and `mapList` produce compiler or IDE warnings that bury real ones. I want to inline these temporaries and delete the two unused declarations without changing what any method does.

Inlining is safe here because every inlined local is used exactly once, right after it is assigned, and nothing happens in between. The order in which getString is called on each JSONObject stays the same. In the four-map builder, n_Id is still read before n_title, then n_image, then u_identification. A missing field therefore still throws JSONException at the same point, and the existing catch still handles it. In the single-map builder, the four puts into the shared map keep their order. The reused map still ends up holding only the last element's values. That is existing behaviour, and I am not touching it here.

The edge cases the comments describe stay intact. noteList.get(0) on an empty array still throws IndexOutOfBoundsException past the JSONException catch. gson.fromJson can still return null for empty input. Removing `last` has no effect on the substring logic, because index still comes from lastIndexOf(".") + 1. The `new ArrayList` for mapList had no side effects, so dropping it changes nothing. I am not renaming methods, changing signatures or adding escaping. This is purely local tidying, so callers need no changes.

I thought about going further, for example collapsing the four single-entry maps into one, or fixing the map reuse in the single-map builder. Both would change return shapes that callers probably depend on by position or by key, so they belong in a separate change.

Tests should pin down that outputs are identical. parseToJSONString("id", "7") should give {"id":"7"}. The URL method should turn "/p/a.jpg" into appURL plus "p/a.png". The fre_name list should preserve order. The four-map builder should yield inner lists ordered n_Id, n_title, n_image, u_identification. The single-map builder should return the last element's fields, and an empty map for an empty array. Tests should also check that a missing field still produces null from the methods that catch JSONException, and that an empty ds array still throws from the Note parser.